In the search place screen, loading more results for places or scenes appends items to the list, but the new rows often don't show up properly or the list flickers. Paginated appends should appear at the end of the list smoothly, with correct positions.

When a follow-up page arrives, both list paths append the new items, to `this.data` or to `dataScene`. They then call `notifyItemRangeChanged` starting at `size - data.size() - 1` for `data.size()` items. That tells the adapter existing rows changed when rows were actually added. The start index is also off by one: it points at the last old item instead of the first new one. As a result, the RecyclerView's view of the item count falls out of step with the backing list. The last appended item is never announced, and an unchanged old row gets rebound. Change animations can also flicker.

I'll switch both spots to `notifyItemRangeInserted`, starting at `size - data.size()` with a count of `data.size()`. That is the exact range just appended. Calling `notifyDataSetChanged`, as the other branch already does, would also work. But it rebinds every row and drops animations on each page. An empty page gives a zero count, which should be a harmless no-op. A test should append a page to a non-empty list and check that the adapter's item count and the positions of the new rows match the backing list.